The crisis-code interval check on the authentication screen misbehaves. When the last crisis time falls before midnight and the current time falls after it, the elapsed minutes are never computed. Each authentication also overwrites the stored crisis time. The crisis code should only advance once the configured hour limit has truly passed.

The elapsed time is computed in `crisisMinutes` from a difference held in `mills`, but only in one branch. Both `date1` and `currentTimeStamp` look like time-of-day values, so that branch probably covers the case where the current time is later than the last crisis time. Otherwise `crisisMinutes` keeps whatever value it had before. I can add the missing branch by treating the current time as belonging to the next day. That means adding a day's worth of milliseconds to `currentTimeStamp` before subtracting `date1`. The wrap then yields a positive span and does not need an extra date field. This assumes the gap is under 24 hours. A longer gap can't be recovered from time-of-day values anyway.

The second problem is in the `crisisEnabled` block. It calls `AppPrefs.setSaveCurrentTime` with `strDate` before the limit check and then reads the value straight back. So the stored time is replaced on every authentication, even when the `crisisHourLimit` test fails. That probably keeps the measured interval from ever growing. I'll use `strDate` directly and save it only inside the branch that updates `lastCrisisTime`. Tests should cover three cases: last time 23:30 with now 00:30, which should give 60 minutes; a same-day interval below the limit, which should leave the stored time unchanged; and an interval at the limit, which should update it.